The clock CSP service and its handlers build and read CSP XML through two helper classes whose names are single letters, with methods named a, b, c, d and e that are overloaded by argument count. Reading the request handling means guessing which call fetches parm names, which fetches query names, which marks an error and which stamps the version. I want these helpers and all their call sites to read by meaning, so the request flow can be reviewed and maintained. Every XML response, error text and version stamp must stay exactly as it is.

Today processXML and processXMLRequest in MxCSPClockService work on a document type called b and a static helper class called c, both in the package com.symbol.a.a. Almost every step of a request goes through c: reading the DSD version, listing parms and parm-queries, reading a parm value, finding sub-characteristics, replacing a characteristic with a nested result, marking errors, adding parm errors and query values, and stamping the "6.0" version. Because c.a and c.b each have several overloads, the same name means different things depending on arity. For example, c.b(doc, CLOCK_TLC) lists parm names, while c.a(doc, CLOCK_TLC) lists query names. Confusing the two silently changes behaviour.

The cause is simply unclear naming. The helper file already documents each method with a short comment, so the meaning is known. I will rename the two classes to CspDocument and CspDocumentUtil, move them into com.symbol.csp.xml, and give each overload its own descriptive name taken from that comment. The mapping is getCharacteristicInfo, getSubCharacteristicInfo, getSubCharacteristics, getParmNames, getQueryNames, getParmValue, getVersion, createErrorDocument (both the three-argument form and the six-argument form with the arrays), replaceCharacteristic, addParmError, addQueryValues and addVersion. The document's a(boolean) serializer becomes toXml.

I could instead keep b and c and add thin wrappers with good names, or just comment the call sites. Either way, two vocabularies would exist side by side, and the old overloads would stay available for someone to misuse. Renaming the classes in place gives one name per operation, and the compiler then flags every stale reference. Splitting the overloads into distinct method names also means a wrong call would now read wrong, which is the main point.

The risk is entirely in the mapping, because overloads are resolved by signature. I have to match each call by its argument types as well as its letter. The five-argument c.a becomes addParmError, and the three-argument c.a with a String name becomes getParmValue. The c.a taking a document third argument becomes replaceCharacteristic, and the one taking two arrays becomes addQueryValues. Similarly, c.c with two arguments returns sub-characteristic types, while with three it adds the version. The null document passed to createErrorDocument in the binding-error path must keep working. I am not changing control flow here: the DSD check still runs before the caller check, the ERROR, EXCEPTION and SUCCESS handling stays as is, and so does the trimming of values.

Other code has to follow. ClockRequestHandler duplicates processXML and uses the same calls. NtpServerHandler's handleParameter takes the document type as a parameter, so its signature changes. That means the abstract handleParameter on Characteristic, and probably ClockCSPCharacteristic and any other handler, must change in step, or the overrides stop matching. Inside the helper file, references to b, such as the static text method, need renaming too. Anything else importing com.symbol.a.a still needs a search.

A test should pin down that the responses are identical before and after. It should cover a request with a too-high DSD version, an unauthorized caller, a Clock request with parms and parm-queries, a nested AutoTimeDetails characteristic, and an unsupported root tag. Each output should keep the same error descriptions and the "6.0" version. I especially want a case that distinguishes parm names from query names, since that is where a mis-mapped overload would hide.